On the other user's detail screen, pulling to refresh can leave the spinner running indefinitely, because nothing ends the refresh when the profile request fails or answers. A reply that has no "data" field crashes the screen instead of being treated as empty. Pulling to load more, or tapping an entry, before the profile has loaded also goes wrong, because those paths use the profile's id. The screen should stay usable whatever the server returns: refreshes always end, missing data means "nothing", and actions wait quietly for the profile.

Right now onRefresh resets page to 1, clears the lists and calls initData, which re-requests the profile. The profile callback never tells swip_refresh that the refresh is over. onError is empty, and onResponse only parses. Only initData's success path goes on to load the rest. So a failed request, or an answer whose "data" is the empty string, probably leaves the pull-to-refresh stuck. I'll end the refresh in the profile callback itself: refreshFinish(1) in onError and refreshFinish(0) as soon as onResponse runs. I'll add a comment near onRefresh saying the profile's answer or failure ends the refresh.

I'm calling refreshFinish(0) at the top of onResponse, before any parsing. That way a JSON failure or an empty profile still ends the refresh. The other option is to finish later, once initEvent's loads complete. That would tie the spinner to several requests and bring back the hang whenever the profile comes back empty. A server that answered counts as a finished refresh. Status 0 also matches how the posts callback reports a filled page.

The second problem is the test `!object.opt("data").equals("")`, used here for posts, the profile and the two other list requests. When the key is missing, opt returns null and the equals call throws a NullPointerException. The surrounding catch, as its type probably shows, only handles JSON parsing errors. optString returns "" for a missing key, so the existing "empty means nothing" branch also covers that case. A present non-empty value still goes through as before. I'll change every occurrence in this file and update the comments to say "empty-string or missing". The same pattern probably exists in the fans, publish and self-zone screens and should move together, so those need a look.

Several paths read userInfoBean before the profile has loaded. onLoadMore needs the uid. Right now it raises page first, so a pull without a profile would also push the page number forward. I'll check userInfoBean at the very top and, if it is null, call loadmoreFinish(1) and return before page++. The page stays put and the pull still closes, with the same status the posts request uses for "nothing more". onClick is the same: every case there uses userInfoBean.getData().getId(), as rl_all does. One early return at the top of onClick covers all of them. Guarding each case separately would be easy to miss for a new case. The comment on rl_all then points to that check.

Some edge cases stay as they are. A refresh that returns an empty profile keeps whatever userInfoBean was set before, and onLoadMore will use it. userInfoBean is set only on a parsed profile, so the null guard only protects the time before the first successful load. Also, because page is already reset to 1 on refresh, the guard does not interfere with paging after a good reload.

Tests should cover these cases. A profile request that errors must end the refresh with status 1. A successful answer, including one with empty or missing "data", must end it with status 0. A posts reply without a "data" key must finish load-more with status 1 rather than crash. A load-more before the profile arrives must finish with status 1 and leave page unchanged. Taps before the profile loads must start no activity.